Several classes check nullability through calls like `i8.j.e(...)`, `i8.j.f(...)` and `i8.j.k(...)`. This includes the theme animation listener that shows and hides the call screen and call controls layouts. The names do not say what each check does, so readers have to look up the helper to tell a parameter check from an expression-result check or an uninitialized-property failure. The checks should read as the standard Kotlin runtime intrinsics, with the same check and the same message strings as today, so the code explains itself.

In ThemeAnimationEndListener, each branch reads a binding's `rootLayout`, whether from `CallScreenBinding` or `CallControlsBinding`. It then calls `i8.j.e(rootLayout, "getRoot(...)")` before handing the layout to `ThemePreviewActivity.showAfterDelay` or `hideWithDelay`. It is unclear from the name alone what `i8.j.e` does. Its pattern of use (a value plus a label, placed right after a property read) probably matches the expression-value null check. Elsewhere, `i8.j.f` sits on method parameters and `i8.j.k("binding")` sits where a lateinit-style field is still null. That suggests each maps to a standard Kotlin intrinsic.

I plan to call `kotlin.jvm.internal.Intrinsics` directly instead of renaming or wrapping `i8.j`. The replacements are `checkNotNullExpressionValue` for `e`, `checkNotNullParameter` for `f`, and `throwUninitializedPropertyAccessException` for `k`. These names are well known and need no local helper. The string arguments stay exactly as they are, such as "getRoot(...)", so any failure message text is unchanged. The choice of which layout is shown or hidden for each animation index also stays the same. Only the check call changes, plus an import of `kotlin.jvm.internal.Intrinsics` in this listener.

The same substitution is needed across other classes, including RecentsFragment, MultiTypeAdapter and SwitchLambda, and probably more. Before relying on the mapping, I still need to confirm that the `i8.j` methods really behave like those intrinsics, including which exception they throw. Once no callers remain, I can look at whether `i8.j` is still needed. A test should check that a non-null root layout passes through to showAfterDelay or hideWithDelay unchanged. It should also check that a null value raises a NullPointerException naming "getRoot(...)", and that an unset binding still fails with the "binding" property name.